The on-demand factories still cast their scope argument to DependencyScope and read its container field. The scope argument type and field have been renamed, so these factories need to follow the new names to keep compiling and keep resolving dependencies correctly.

Right now ResetDroppedOnDemandFactory.invoke casts scopeArg to DependencyScope and takes the StoreSelectionState from scope.container. If that value is null, it throws IllegalStateException("Scope is closed or not yet registered with any Koin context"). The scope type passed to these factories is now ScopeOwner, and the container is exposed as its scope field, so the old cast and field read no longer line up. The fix is to change the cast to ScopeOwner and read scope.scope. The null check, the message and the MenuFavouriteProduct.read guards stay the same.

Many sibling factories follow the same pattern (RecordedOnDemandFactory, AppDataFactory, DroppedOnDemandFactory and others), so I apply the same edit to each one rather than adding an adapter or a shared helper. I still need to check any other remaining users of DependencyScope.container. A test should cover two cases: invoking with a registered ScopeOwner resolves, and a ScopeOwner whose scope is null throws the same IllegalStateException.